WorkoutPlaylist, a Realm model, does not expose the field accessors the persistence layer calls by name: realmGet$ and realmSet$ for each persisted field. Several related models (WorkoutPlaylistSimple, PlaylistWorkout, UserGroup, RecipeDetail and others) have the same gap. Without these accessors, the models cannot be reliably read from or written to Realm, so playlists cannot be stored or loaded. Every persisted field on WorkoutPlaylist needs one.

WorkoutPlaylist extends RealmObject and declares id, lengthInSeconds, media, modifiedAt, position, title, userId, userMedia and workouts. Today it has ordinary domain methods, such as the one that builds and returns a string near the end of the class, but no realmGet$/realmSet$ pair for any of those fields. Code that reads and writes Realm objects probably addresses each field through that naming convention, so a model without the pair is a problem for persistence, and the other models changing alongside need the same treatment. I am adding a plain getter and setter for each field on this class, and each one only returns or assigns the field. I am not reusing the existing public getters, because those may carry presentation or derived logic, and the persistence path needs the raw value.

Types must match each field's declaration exactly. modifiedAt is a String here, while WorkoutPlaylistSimple declares it as a long. media and userMedia are MediaList, and workouts is RealmList<PlaylistWorkout>. A test should pin down that every persisted field round-trips through its accessor pair unchanged, including null media and an empty workouts list, and that the class still builds against the Realm tooling.